When a background task fails, the error callback receives the concurrency framework's ExecutionException wrapper rather than the real failure. Callers who check the exception type or message then see the wrapper. They should get the actual exception the task threw.

In TaskExecutor, the catch block takes any Exception and passes it straight to callback.onError on the executor picked for callbackType. The result probably comes from a Future.get() or something similar. When the task throws, that call raises an ExecutionException with the real failure stored as its cause. So callers get the wrapper, and code that checks for specific exception types never sees them. I'll compute an unwrapped error before dispatching. If e is an ExecutionException and its cause is an Exception, I pass the cause. Otherwise I pass e as is.

Some cases need care. A cause that is an Error or another non-Exception Throwable can't go through onError, which takes an Exception, so it keeps the wrapper. A null cause fails the instanceof check and keeps the wrapper too. I unwrap only one level, which covers the usual case. Any other exception, such as an interruption, is passed through as before. The lambda captures the new final local instead of e. The success path stays the same. A test should check that a task throwing, say, an IOException reaches onError as that same IOException, and that a task throwing an Error still arrives as ExecutionException.